Tapping an emoji in the in-call face panel of the call chat view does not reliably trigger the handler. The listener reacts only to child-view clicks, but the emoji grid reports whole-item taps. The emoji area should respond to a normal item click so users can send faces during a call.

CallEmojiClickListener currently implements the project's own ChildClickListener from app.listener and does its work in onItemChildClick. It takes the adapter, view and position, then pulls state from the CallChatView it holds. An emoji cell is a whole item, not a sub-view with its own child-click id, so a child-click callback probably never fires for a plain tap. I could register child-click ids on the emoji layout instead. But the listener treats the position as the selected FaceItem, so item-level clicks are the natural fit. Implementing BaseQuickAdapter's own OnItemClickListener and renaming the method to onItemClick keeps the signature and body unchanged.

Where the adapter is wired in CallChatView, it still needs a check that this instance goes through setOnItemClickListener and not the child-click setter. Otherwise it will not compile or will stay silent. I also need to check whether other code still uses ChildClickListener before touching it. A test should assert that tapping an emoji cell at a given position calls the handler with that position.